In the history screen, when loading a further page fails (a network error, a server error, an unexpected response, or a parse error), the whole screen switches to the error page. This happens even though earlier pages are already loaded and visible. The page counter has also already moved forward, so the next load-more skips the page that failed. Failures while loading more should leave the loaded list in place and let the same page be retried. Separately, clearing all history fails silently on transport errors. The user should be told that the clear failed.

Today every failure path in the history request except the null-response early return calls mLoadPage.switchPage(1). That covers the onError callback, a responseResult with hasError(), the else branch for an unusable payload, and the catch around parsing. For the first page that is right, because there is nothing to show. For a load-more request it replaces a populated list with the error page. The page field has probably already been incremented by the load-more handler before the request is sent. If so, a failure leaves it pointing past the page that never arrived. The next pull would then request the following page, and entries would be lost.

I'll send all four failure paths through one helper, onPageLoadFailed. It decrements page when page > 1 and only otherwise switches to the error page. One helper keeps the four paths consistent. The alternative is to keep switchPage(1) and undo the counter in each branch, which repeats the condition four times. The null-response early return stays as it is. I still need to check that refresh resets page to 1 before it runs, so that a failed refresh still shows the error page. stopLoadMore and stopRefresh are still called as before.

For clearAllHistory, onError currently does nothing, so only onAfter closes the dialog. I'll toast "Failed to clear history" and print the stack trace, and update the method comment to say transport errors now show a toast. Tests should pin down three things. A failed page-2 load keeps the list visible and restores page to 1, so a retry asks for page 2 again. A failed first load still shows the error page. A failed clear shows the toast and does not empty the list.